The slider thumb lands in the wrong horizontal spot. Its x offset is worked out from the container's height, not its width, so the thumb does not follow the filled fraction of the track. On a wide, short slider it bunches near the start instead of sliding along the whole track. The thumb should sit at the point matching the fraction and stay inside the track at both ends.

The track is drawn at fillMaxWidth(fraction) with a height of 10. The 18-wide thumb is aligned centerStart and pushed right with alignOffset by (scope.getMaxHeight() − 18) × fraction. That is a horizontal offset scaled by a vertical measure. A slider's height is usually close to the thumb size, so the thumb barely moves whatever the fraction is, and it drifts away from the end of the fill. The comment above the line repeats the same mistake. Its example, 218 at 0.5 giving 100, only works if 218 is the width.

The fix is to use scope.getMaxWidth() and to correct the comment to match. Subtracting 18 keeps the thumb inside the track: at fraction 0 it sits flush left, and at 1 its right edge meets the container's right edge. Nothing else in this block needs to change. A test should pin down the thumb's x offset against a known width and fraction, for example 218 and 0.5 giving 100. It should also check the two ends, 0 and maxWidth − 18, with a height deliberately different from the width so any leftover mix-up between the two shows.